The Manage Locations screen loads saved locations on a background thread and changes the list behind its adapter while it may be drawing, which risks crashes or a stale list. Its host callbacks are also crossed: picking a location reports a removal and deleting one reports a selection, which only works because the home screen's handlers are crossed the same way. Picking a location also fails when no callback is set. Loading, picking and deleting should all behave reliably.

Right now `LoadLocationsTask.doInBackground` clears `locations`, refills it from `LocationDatabase` and flags favourites, all off the main thread. The adapter reads that same list, so a layout pass during the load can see a half-built list. I'll have the background step read into a private `loaded` list and set the `favorite` flags on that list only, with the first entry marked. `onPostExecute` will then swap it into `locations` and call `notifyDataSetChanged`. Moving the adapter and its data onto a separate copy would be a bigger change than this needs. The second `getLocations` call used only for logging stays as it is.

The callbacks are the other problem. `finishWithIndex` calls `onItemRemoved`, and the delete path calls `onItemSelected`. In `HomeFragment2` the handler bodies are crossed to match, so together they happen to work, but the names say the opposite of what happens. I'll fix both sides together: `finishWithIndex` calls `onItemSelected`, guarded against a null `callback`, and deletion calls `onItemRemoved`. `HomeFragment2` swaps its method names so that selecting moves the pager and removing drops the page. Tests should check three things: after loading, the list holds the stored locations with only the first marked favourite; picking a row moves the home pager to that index; deleting a row removes that page.